Test code builds the app's launcher intent in several places. MainActivityTest has its own private copy of the package-manager lookup that Device.launchMain() also does inline. The launcher intent should be obtained one shared way, so tests start MainActivity the same way the launcher does and don't drift apart.

Device.launchMain() currently asks the package manager for the launch intent of the app's own package and feeds it straight to Robolectric.buildActivity. MainActivityTest repeats that lookup in a private launch() helper. It uses the test's context rather than app(), and most likely gets the same result. Some tests need the bare intent so they can add extras (the EXTRA_KEYWORD_URLPARAM / EXTRA_KEYWORD_LAUNCHER case) or keep the ActivityController for later new intents. A one-liner that only returns an activity can't cover those cases, so I'll expose the intent itself as a static method on Device and have launchMain() call it.

Once that exists, MainActivityTest can drop its private helper. The no-network test can just call Device.launchMain(), since it only builds, sets up and takes the activity. The extras test and the HTTP-auth test call the new method directly. Behaviour should not change. A test relying on this should confirm that an intent built with extras still reaches MainActivity with those extras.